UiHost does not compile. The block that forces the window's soft input mode to "adjust nothing" refers to a mask constant that WindowManager.LayoutParams does not define. It should build again and keep the same behaviour: replace only the adjust bits and leave the state bits alone.

The code reads the window's softInputMode and checks whether its adjust bits already equal SOFT_INPUT_ADJUST_NOTHING. If they do not, it clears those bits, ORs in ADJUST_NOTHING, and calls window.setAttributes. The mask it uses, SOFT_INPUT_ADJUST_MASK, is not a member of WindowManager.LayoutParams. The framework's constant is SOFT_INPUT_MASK_ADJUST, so this is a naming mistake and the file fails to compile. The fix is to use that name in both the comparison and the clearing step. I could hard-code the mask value instead, but the framework constant is clearer and cannot drift.

The logic stays the same. Bits outside the adjust mask, such as STATE_HIDDEN, are kept. Attributes are written only when the adjust bits differ. Other references to the wrong name probably exist elsewhere in the project and still need a search. A test should check two cases. First, ADJUST_RESIZE | STATE_HIDDEN becomes ADJUST_NOTHING | STATE_HIDDEN. Second, a mode that already has ADJUST_NOTHING does not trigger setAttributes.